The search screen tests check visibility by reading only a view's own flag, or they skip the check entirely, and then call performClick or setQuery on views directly. A view can say it is visible while a hidden or collapsed parent keeps the user from seeing it, and a hidden tab or delete button can still take a click from the test. So the tests can pass on a screen a real user could not use. Every view the tests assert on or interact with should be confirmed actually displayed before the test relies on it.

Right now the search screen tests check the recent-search list and the tab strip by comparing getVisibility() with View.VISIBLE. That reads only the view's own flag. If an ancestor is GONE, or the view has no size, the assertion still passes. The interactions are weaker still. setQuery on the SearchView from mSearchMenuItem, performClick on a TabLayout tab view, and performClick on the delete-all button in the recent list all run with no visibility check. performClick fires the listener whether or not a user could see or reach the view.

The project already has a helper for this, app.board.Whole.onScreen. I plan to use it instead of writing another check. From the way I mean to call it, it takes a view, fails if the view isn't really displayed, and gives back the same view with its type kept. I need to confirm that it keeps the type, because I want to chain calls straight onto it: onScreen(searchView).setQuery(...) and onScreen(tab.view).performClick(). The cast to SearchView stays inside the call so the return value is still a SearchView. Wrapping the view at the point of use keeps each action and its check on one line, and it removes the separate assertEquals(View.VISIBLE, ...) lines. A Screens-style visibility assertion would have kept assertion and action apart, and it would have left the chained calls unguarded.

The checks go on the recent-search RecyclerView when the activity opens and on the tab layout after results arrive. The SearchView gets one in both tests that type "factor". The tab clicks get one in the helper that looks up a tab by title and in the direct click on tab index 4. The delete-all button gets one after the assertNotNull. Rows read through Screens.text and the until polling stay as they are, because those already go through the row lookups. The only other change is the static import of onScreen. The View import stays in use after this, because deleteAll is still declared as a View.

There are edge cases to think about. The SearchView is an action view, so it may only be displayed once the menu item is expanded. If onScreen fails there, that is a real finding about how open() prepares the screen, not a reason to drop the check. In the tab-by-title loop the check wraps only the matching tab, so a tab that doesn't match and is scrolled out of the tab strip doesn't cause a failure. Tab index 4 may sit off-screen in a scrollable TabLayout. If onScreen counts partial visibility strictly, that click could start to fail, so I need to look at how the helper defines being on screen.

The tests themselves then pin down that the recent list, the tabs, the search field, each tab that is clicked, and the delete-all button are really displayed when used. They should fail if a layout change hides one of these behind a collapsed parent.